The TLS/SSL key generators in the PKCS#11 provider compare mechanisms and set key-template attributes using bare integers such as 881, 885, 0, 256 and 353. Only trailing comments explain them, and those comments can drift from the code. This file, the master-secret generator, has the same problem as its siblings: key-material, RSA premaster and PRF. I want every one of these places to use the named PKCS#11 mechanism and attribute values the library already provides, so a reader can check the code against the spec. Behaviour must not change.

Right now `engineInit` validates the requested protocol version against the configured mechanism. For major version 3, minor 0x00 requires `mechanism` to equal 881 (CKM_SSL3_MASTER_KEY_DERIVE), and minor 0x01 requires 885 (CKM_TLS_MASTER_KEY_DERIVE). Any other pairing throws `InvalidAlgorithmParameterException`. Later the method fills `attribMap`. If a config exists, it merges the config's GENERATE attributes for a generic secret key and then puts 353 → 48. After that, whether or not there is a config, it puts 0 → SECRET_KEY, 256 → GENERIC_SECRET and 353 → 48. The numbers are correct, but nothing enforces that they mean what the comments claim.

The fix is to replace each literal with its symbolic constant. For mechanisms that means `PKCS11Mechanism.SSL3_MASTER_KEY_DERIVE` and `PKCS11Mechanism.TLS_MASTER_KEY_DERIVE`, which requires a new import. For attributes it means `PKCS11Object.CLASS`, `KEY_TYPE` and `VALUE_LEN`. The code already uses `PKCS11Object.SECRET_KEY` and `GENERIC_SECRET` for attribute values, so taking the attribute keys from the same class is consistent. I could define private constants in this file instead, but that would copy the spec numbers yet again across four generators. The shared library constants are the single source of truth. The trailing comments become redundant once the names are used, so I'll drop them and reword the version-check comment to use the names.

Equivalence depends on the constants holding exactly 881, 885, 0, 256 and 353. They probably do, but I still need to confirm this in `PKCS11Mechanism` and `PKCS11Object`. I also need to check their types. If they are `int`, the `!=` comparison and the autoboxed map keys behave as before. If any were `long` or some other type, the map key's boxed type would change and later lookups in `attribMap` would silently fail. The sibling generators (key material, RSA premaster secret, PRF's `deriveKey(888, …)`) get the same treatment so no magic numbers remain.

Tests should confirm four things. SSL 3.0 passes only with the SSL3 master-derive mechanism. TLS 1.0 passes only with the TLS one. Mismatched pairings still throw. The attribute map handed to key derivation still carries class SECRET_KEY, key type GENERIC_SECRET and length 48, both with and without a config.